The click listener for the lottery draw-ticket screen has the class name DrawClickListener2. The name says nothing about what the class does, and it reads like a leftover duplicate. Anyone tracing the submit, scan, cancel or check-box taps, or the callbacks that cast back to this listener, has to open the class to learn its role. The class should get a name that says it handles clicks on the draw-ticket fragment. Behaviour must not change.

LotteryDrawTicketFragment wires one listener class to five views: submitButton, leftIcon, rightIcon, cancelButton and the click handler on checkBox. The class gets indices 0 through 4, and the int picks the action. Its own doc says 0 runs the draw, 1 and 2 open the barcode scanner in two modes, 3 saves the draw, and any other value marks a winner. The check box also has a separate CheckedChangeListener, so a tap fires both. None of this is wrong. The trouble is only the name DrawClickListener2, which carries a meaningless numeric suffix. I'll rename the class to DrawTicketClickListener, which ties it to the fragment it serves. I'm keeping the int-dispatch design and not splitting it into one listener per view, because that would change structure well beyond a rename.

The rename has to reach every reference. That means the import and the five constructor calls in the fragment, DrawCountdownTimer's owner field and constructor, and the casts of holder.secondary in CallbackHolder (case 27) and CallbackRunner. Other places probably use it too, so I'll search the project for any remaining DrawClickListener2, including reflective or string uses. The indices, the kind and fragment fields and the constructor order all stay as they are. A test should check that each view still triggers the same action index. It should also check that the callback casts still resolve, though a missed cast would fail at compile time, not runtime.